When a drawing is replayed with redraw or shake, or exported as a video, the final stroke segment sometimes never appears. For some drawings the last frame does not show the whole picture, and the video thumbnail misses the final line. The replay and the video should always end on a frame that shows the complete drawing.

In rebuildPaths and in the video-rendering loop, a frame is posted only after an even-indexed dot whose paint is opaque. After the loop there is one more draw, but it is guarded by `i%2!=0`. That final draw depends only on the parity of the loop index where the loop ends. So when the dot count lands on the other parity, the trailing dots are never drawn. In those cases the animation stops one or more segments short, and so does the last video frame. The thumbnail probably comes from that last frame.

Working out the exact parity condition is fragile. It is simpler and correct to always draw or render one closing frame after the loop, in both places. The cost is a possible duplicate of the previous frame, which is harmless. In the video path it changes the frame count, so any check on the total should compare against the frames actually rendered. Tests should draw a stroke with an even number of dots. They should then assert that the last segment's pixels are painted after redraw and after shake, and that the thumbnail shows that segment in red.